The sprite-source enum in Brush has a single value spelled ASSERT, which reads like an assertion rather than an asset file. Its doc comment has to excuse the spelling. The value should be named for what it is, so the brush code reads clearly.

Today Brush.Kind has one constant, ASSERT, and the javadoc notes it is "spelled as in BrushRepository". The field kind defaults to it, and getBitmap only loads the bitmap through CommonUtils.loadAssetBitmap when bitmap is null and kind is ASSERT. The name is simply a misspelling of "asset". It invites misreading as an assertion and forces the comment to apologise for it. I will rename the constant to ASSET, update the default and the check in getBitmap, and rewrite the comment to state plainly that it means an asset file opened via context.getAssets().

I could instead delete the enum, since it has only one value. But setKind is part of how BrushRepository builds brushes, so a rename keeps the scope small. BrushRepository's setKind call has to switch to Brush.Kind.ASSET in the same change or it will not compile. Other references should be searched for.

Behaviour must not change. A test should check that a brush built by the repository still returns the asset bitmap from getBitmap, and that a second call returns the same cached instance.